The two gift callbacks in SponsorFragment, for the sponsor gift pack and the limited-time gift, each copy the response into an extra local variable just so the posted Runnable can use it. I want that redundant alias gone so the code is simpler, while the popups behave exactly as before.

In both callbacks the code stores `data` in a field (`sponseGiftBean` or `FreegiftBean`). It then declares a `final` alias named `reply`. The anonymous Runnable posted to `mHandler` calls `reply.getData().getGoodslist()` and passes the result to `showSponsePoupVie` or `showPoupView`. The alias points to the same object as `data`, so it adds nothing. It probably exists only to satisfy the rule that an anonymous class can capture only final locals. Since `data` is never reassigned in these blocks, the Runnable can capture it directly.

Behaviour stays the same. `getData()` was already evaluated inside `run()`, and it still is, on the same object. I still need to check that `data` is final or effectively final in both callback signatures and that the project compiles at a language level that allows effectively-final capture. Otherwise it won't build. A quick check should confirm that each popup still shows the goods list from the response that triggered it.